Network calls across the app pass HTTP methods to doJSONObjectRequest and doStringRequest as bare integers such as 1 and 0. This hides which verb each call sends and invites mistakes. Every call should name its method in a readable form.

Right now the followup submission in NewEPrescriptionFollowup calls repository.doJSONObjectRequest with the literal 1 as the method argument. The same pattern runs through many fragments and view bindings: consultation, connecting a patient, sign-up, receiving a call, medicine orders, availability, contact us, password setup, and the advice calls. Someone reading the code has to remember that in Volley 1 is POST and 0 is GET. That is easy to get wrong when adding a new endpoint, and it makes review harder.

I plan to use Volley's own Request.Method constants (POST for 1, GET for 0) rather than define local constants, since the helpers already speak Volley's integer codes. That means adding the com.android.volley.Request import to each file. The values sent do not change, so behaviour stays the same. Other files beyond these probably use literals too and need a look. A test only needs to confirm each request still uses the same method as before.